The calculator screen still calls the presenter's old evaluation method names for both the delayed live preview and the full evaluation on submit. The presenter's evaluation API now uses different names, so this screen needs to call them to keep the project building and behaving the same.

Right now this presenter does two kinds of evaluation. For the live preview, it first calls presenter.cancelRequests(), so only the latest edit counts, and then asks for a delayed evaluation with the expression, callback, config and a delay of 150 through evaluateWithDelay. On submit, it calls evaluate with the callback wrapped by WrappedResultCallback.wrap, which supplies getExpressionsCopy(), along with currentAngleMode(). The sibling screens, including the matrix editor, the TI-84 listener and the set-value screen, have moved to runWithIterations for the delayed path and computeAsync for the immediate one. This file should follow them.

I could leave deprecated aliases with the old names on the presenter. That would keep two names for the same operation, and the other callers have already dropped them, so I will only change the call names. The arguments stay exactly as they are: the cancel-before-schedule order, the 150 delay, the wrapped copy supplier and the angle mode. A test should check two things. First, a fast run of edits produces a preview only for the last one. Second, the submit callback still receives a deep copy of the expressions.